Several fragments that host a forum list inside a SmartRefreshLayout still call the layout and the fragment transaction through short, meaningless method names such as C, T, n0, b, f and m. Nobody can tell at a glance what they do, and they do not match the libraries' documented API. These calls should use the real, readable method names, with the same behaviour as now.

In this fragment, initRefresh registers a pull-to-refresh callback that forwards to forumFragment.refreshData(), then turns off one of the layout's features through T(false). addForumFragment opens a transaction on getFragmentManager() and adds forumFragment into fl_tipic_new_content. The onCanRefresh subscriber passes flagValue.isFlag() to n0. Because the names are opaque, I have to infer each call's meaning from context. C takes the OnRefreshListener. T(false) probably disables load-more, since only pull-to-refresh is wired. n0 is what the FlagValue event toggles, so it is the refresh enable switch. b, f and m are begin, add and commit on the transaction.

I map each call to its documented name: setOnRefreshListener, setEnableLoadMore, setEnableRefresh, and beginTransaction, add, commit. Renaming one file alone would leave the hosts inconsistent. So I apply the same mapping to the sibling fragments that follow this pattern. In the other-page QA and new-product fragments, the imports and the anonymous listener also use odd names, so they switch to OnRefreshListener, RefreshLayout and FragmentTransaction. Behaviour should not change. A check should confirm that pull-to-refresh still reaches refreshData, that load-more stays off, and that a FlagValue event still toggles refresh.